The date-filter binding exposes its views under field names (endDateLayout, endDateTv, lineTv, projectTv) that differ from the layout view ids and from its own constructor parameters (mLLEndDate, mTvEndDate, mTvLine, mTvProject). Anyone reading or calling it has to keep both names in mind. The fields should use the id-based names so binding code and layout ids read the same.

Right now FilterDateBinding's constructor takes parameters named after the layout ids, such as mLLEndDate, mTvEndDate, mTvLine and mTvProject. It then stores them in fields with different names: endDateLayout, endDateTv, lineTv and projectTv. The class's own Javadoc calls out this mismatch. The implementation class fills sViewsWithIds from AppResources.Id.mTvProject and the other ids, and its comment explains slot 1 in terms of projectTv. Other code, such as the rectification filter dialog, already looks these views up by R.id.mTvStartDate and R.id.mTvEndDate. The odd names live only in the binding fields, so renaming the fields to match the parameters is the smallest consistent fix. Renaming the ids or the parameters would mean touching layouts and every lookup. This also matches the renames going through the other bindings, like ProductFormBinding, InspectionItemBinding and PointStatusBinding.

I leave confirmTv, operatorLayout and resetTv as they are here. I keep the parameter order exactly as it is, because subclasses pass views by position and every view after the root is a TextView or LinearLayout, so a reordering among views of the same type would still compile. I update the Javadoc and the slot comment in FilterDateBindingImpl to the new names. Any caller still using endDateTv, projectTv and the other old names will stop compiling, so I probably need to search for and update them. A test should bind the layout and check that each renamed field holds the view with the matching id, for example that mTvProject is the view with id mTvProject.